The Organization REST resource is out of step with the shared entity contract: its access check is still written as a property, while the visibility hook is now a method on the base entity. Its projects link also names the wrong reverse side. Organizations should list their projects correctly and stay visible only to users with READ.

Right now Organization declares isAccessible as an overriding property whose getter calls xdEntity.isAccessible(Operation.READ, loggedInUser). Across the other resources (CommentTemplate, IssueComment, IssueAttachment, WidgetEmbedding, VisibilityGroups and others) the same hook is becoming an overriding function, so the property form here probably no longer overrides anything. I will turn it into an override fun with exactly the same READ check for the logged-in user. I will not widen or narrow the permission. Separately, projects uses bidir_many with Project::projects as the opposite end. Project's back-reference to its organization is Project::organization, so the two-way link pairs the wrong properties. I will point it there and keep the read-only sub-resource factory.

Callers that still read isAccessible as a property need a look. They have to call it as a function. A test should check two things. First, an organization's projects collection contains exactly the projects whose organization is that organization. Second, a user without READ on the organization does not see it, while a user with READ does.